The canvas's display-mode flag is named backwards. It is called "continuous" and is true when one page is shown at a time, while the menu's Continuous item means pages stacked together. This misleads anyone reading the viewer code. The flag and its enable/disable methods should be named for what they actually do.

Right now the viewer reads the "singlepagemode" property. When it is true, the viewer calls canvas.enableContinuousMode. setContinuous(stacked) disables the canvas's continuous mode when the menu asks for stacked pages and enables it otherwise. So the canvas's "continuous" is really single-page. A comment even has to explain that inversion. I'd rather rename the flag to singlePage, with enableSinglePageMode and disableSinglePageMode. The other option is flipping the boolean's meaning, but that would mean inverting every branch in PageCanvas and in the key, mouse and scroll handlers, which is more risk for the same gain. A pure rename keeps behaviour identical. The settings call setSinglePageMode(!stacked) already matches the new name.

Every reader of the field has to move with it. That means the PageCanvas layout branches and hitTest, VerticalScrollHandler, ViewerKeyListener, ViewerMouseListener and the test's assertion. Their comments also need to change so they say "single-page" and "stacked" instead of "continuous". The test should still show that deselecting the Continuous item sets canvas.singlePage to true and that page navigation keeps working afterwards.